Null checks on values handed out by our provider factories and injected components go through an opaque helper, gqb0.e (with gqb0.d used in similar spots). Nobody reading the code can tell what these calls do or what a failure would mean. We want these checks to read as the familiar "provides method must not return null" precondition, consistently across the codebase, so they are clear and easy to maintain.

In ServiceProviderFactory's switch, several branches fetch a value, pass it to gqb0.e, and return it unchanged: the OrderScreenConfig read from the ConfiguratorRegistry, the BaseProfileFragment taken from the provider, and the unwrapped SafetyCenterExperiment. The call acts only as a null guard on a provided value, but its name says nothing about that. The clear fix is to call Preconditions.checkNotNullFromProvides directly. I am not renaming gqb0 or wrapping it in a new alias, because the standard name already exists and says what the check means.

The control flow stays as it is. Each branch still assigns the value to a local, checks it, and returns that same object, and the default branch is untouched. The same substitution probably has to happen everywhere gqb0.e appears: MapComponentProvider, DependencyProvider12, ServiceProviderFactory3, ProviderFactory6, the order views and cards. Sites that use gqb0.d, such as CostCenterViewFactory, map to checkNotNullProvided instead, so I must not mix up the two. I still need to confirm that checkNotNullFromProvides throws on null just as gqb0.e did. A test should show that a null from the registry or provider makes get fail, and that a non-null value comes back as the identical instance.